FeedSectionLambda, the restartable lambda that calls SlotKey.showServerField again with its captured arguments, types its captured receiver as an AnimatedVisibilityScope. The caller actually supplies a ReorderableLazyCollectionState from the reorderable list. The mismatch means the recomposition path cannot be built or run with the real receiver. The field type and constructor should accept the reorderable collection state so that recomposing the section works.

Right now FeedSectionLambda stores its receiver in $this_AnimatedVisibility, declared as AnimatedVisibilityScope, and its constructor takes that type too. According to the class comment it replays SlotKey.showServerField with the captured title, modifier, two flags, content lambda and changed bits. That function probably runs inside a reorderable lazy list, so its receiver is a ReorderableLazyCollectionState and not an animated-visibility scope. The type is wrong, and the restart lambda either fails to compile against showServerField or passes the wrong receiver when the scope recomposes.

The smallest fix is to retype the field and the constructor parameter to sh.calvin.reorderable.ReorderableLazyCollectionState and swap the import. I'm keeping the field name $this_AnimatedVisibility even though it reads oddly, because other code may refer to it and renaming it adds risk without any gain. Everywhere that constructs FeedSectionLambda, probably through updateScope in showServerField, has to pass the collection state. The invoke body should still be checked so it hands the receiver to showServerField with the right type. A test should recompose a section inside the reorderable list and check that it redraws without a class-cast failure.